The vote callbacks name the first parameter of onResult `which`, although it carries the request's outcome code, where 1 means success. Readers take it for a choice index. Name it consistently across all vote callbacks so the success check reads plainly. Also correct comments that name the wrong view ids.

In YeCancelCallback, onResult(int which, String error) compares `which` to 1. On success it reformats the ye count with UIHelper.getNumFormatDele and resets the colour and icon. Any other value shows `error` in a toast. The name `which` sounds like an index into a dialog or list, but the value is really a status code. The sibling callbacks use the same misleading name, while DiaoBaoLeDislikeResultCallback already uses `result`. So I am renaming the parameter to `result` in the body and in the Javadoc here and in every other UpDownCallBack implementation. I am not switching to an enum or a named constant for 1, because that would mean changing the interface and every caller.

This is a rename of a local parameter, so behaviour stays exactly the same. Two stale comments also need fixing. HenHenXiaoNoAddCallback's comment cites fg_diaobaole ids but the code looks up xx_no ids. The dislike callback's comment names txt_no_count/ic_no instead of the fg_diaobaole ids it actually uses. No new test is needed. Existing tests for result 1 versus any other value should still pass unchanged.